The app's local database helper is named CityDbHelper, yet it stores much more than cities: user data, saved news, praise records and comments. Callers also reach it through an unclear mix of short and descriptive method names. The wanted outcome is one consistently named content database used the same way everywhere, so its purpose is obvious to readers.

In SwitchCityActivity, inside a block synchronized on SwitchCityActivity.class, the refresh of the stored city table goes through CityDbHelper.getInstance(). When cityEntries is not empty, it deletes every CityBean row by passing a null condition and then saves each entry. The same helper also backs UserBean, NewsSaveBean, PraiseNews, PraiseComment and the comment praise records in MyCommentActivity, so the city-only name misleads. NewsSaveBean is the odd one out: it calls CityDbHelper.a() with one-letter methods where the other beans use getInstance(), save, update, deleteByWhere and findAllByWhere.

I plan to rename the class to ContentDB and update every call site in one pass. Here that means the import and the two calls. The delete(CityBean.class, null) overload and the save calls keep the same arguments, so deleting all rows and then re-inserting should behave as before. UserBean's static field type must change as well, and the rest of the project still needs a search for leftover references. A test should check that a non-empty city list replaces the stored table and that an empty list leaves the table untouched.